In ContactCaiyinView, the loops that build the shared contact text name both the phone-number variable and the email-address variable `obj`, which says nothing about what each holds. This makes the text-building code harder to read and maintain. The loops should carry descriptive names, and the produced text must not change.

When a contact has phones, the code walks `contact.getPhone()` and appends each entry's type string, a full-width colon, the number and a newline to `sb`. When a contact has emails, it does the same with `contact.getEmail()`, appending the type string and the address. `sb.toString()` then goes into the intent as "content". Both loops use `obj` as the loop variable. Each is scoped to its own loop, so nothing clashes, but a reader has to check the declared type to tell a PhoneNumber from an EmailAddress.

I'll rename them `phone` and `email`. That is clearer than a comment and matches the renames of other generic names, such as `view1` and `l1`/`l2`, in neighbouring views. It is a pure rename: the null and size guards, the separator, the newlines and the order all stay the same. I should confirm that no other local named `phone` or `email` is in scope at that point. A test should pin the exact "content" string for a contact with several phones and emails.